In OfflineKeyStore, the method that reports whether HD playback is enabled is named `isHdRestricted`, and the helper's parameter is `hdRestricted`. The value actually means HD is allowed, and it goes straight to the track selector's `setHdAllowed`. The names say the opposite of what they mean, which invites inverted-logic mistakes. The naming should match the meaning.

`isHdRestricted()` returns true only when a playback state exists and `SecurityLevelCheck.isPermitted(hdContentFilter, playbackState.drmConfiguration)` passes. Its doc comment says "true if enabled". So a true result means HD is permitted, not restricted. That value is handed to `applyHdAllowed`, whose parameter is called `hdRestricted`, and then passed unchanged to `trackSelector.setHdAllowed`. The behaviour is consistent. Only the names are backwards, so anyone reading the call site would think the flag is being inverted, or might "fix" it by adding a negation.

I'll rename the method to `isHdAllowed` and the parameter to `hdAllowed`. I won't negate the logic to match the old name: the doc comment, the setter name and the return expression all agree on "allowed". The method is public, so other callers in the project probably use it and need to be checked and updated, and the call site in this file changes as well. Runtime behaviour stays the same, including returning false when nothing has been opened. A test should pin down two things: the method returns false with no playback state, and a permitted configuration leads to `setHdAllowed(true)` on the selector.